The special-user list for muted and blocked users reads the user model through accessor names that no longer match it. It asks for an avatar URL, a level, and a "released" flag, but the model now exposes the target user's image, a level grade, and a blocked flag. Rows should show the right avatar and level icon. Tapping a row should flip the label and stored state using the same flag the muted-user screen uses to choose between mute and unmute, so the label and the server action stay in step.

In its bind method, the adapter loads the row avatar with Glide from getAvatarUrl, using a circle crop and a default placeholder. It feeds Integer.valueOf(getLevel()) into ImageLoader.loadLevelIcon. toggleMute reads isReleased into a local called muted, picks the label from it (the mode==1 branch and the other branch), and only after that inverts the flag with setReleased. The muted-user activity now decides whether to call unMuteUser or mute from isBlocked, passing getRoomId and getTargetId. The user model names its image getTargetUserImg and its level getLvlGrade. The adapter has to follow those names.

I keep the adapter's structure and only point it at the model's accessors. The avatar comes from getTargetUserImg, and the level comes from getLvlGrade, still through Integer.valueOf. toggleMute reads isBlocked and writes setBlocked. Reading the same flag as the activity matters because the activity checks it just before calling toggleMute. If the two read different fields, the label could say "unmute" while the server was told to mute. I also reword the comment: a blocked user being released offers mute or block again, and a released one offers unmute or unblock. The ordering stays the same, with the label computed first and the flag inverted afterwards, so both branches still see the old state.

A test should check three things. A bound row loads getTargetUserImg and passes the getLvlGrade value to loadLevelIcon. Calling toggleMute twice on a visible row returns both the label and isBlocked to where they started. After a toggle, the activity's choice between mute and unmute agrees with the adapter's label.